The workout tracker's `DataUpdated` event still declares its fields with types the tracker no longer works with: `ExerciseWithChallenge` pairs and a list of `LocationInfo`. The surrounding workout code now uses workout exercise and activity-detail models. The event's field types and imports need to match those models so the tracker and its producers agree on one data shape and the module builds again.

Right now `DataUpdated` carries `exerciseProgress` and `exerciseTimeLeft` as `Pair<ExerciseWithChallenge, Duration>`, and `exerciseActivityDetails` as `List<LocationInfo>?`. These types don't line up with what the workout domain produces. The indoor activity-details interactor now returns `List<WorkoutExerciseActivityDetail>`. The periods manager exposes time-left as `Pair<WorkoutExercise, Duration>`. `TrackerLambda` reads an active `WorkoutExercise` and a relative position as a Float. So I retype the fields to match: `exerciseProgress` becomes `Pair<WorkoutExercise, Float>`, `exerciseTimeLeft` becomes `Pair<WorkoutExercise, Duration>`, and the details list becomes `List<WorkoutExerciseActivityDetail>?`.

The file also uses `MusicApp` in `installedMusicApps` with no import for it, so I add that. I also add the imports for the two workout models. `Duration` is still needed for `exerciseTimeLeft`.

Whatever builds `DataUpdated` probably has to change too, and I still need to check that code. The same goes for anything that reads these fields. In particular, progress is now a plain Float fraction rather than a Duration, so any consumer that treated it as time needs a look.

A test should build a `DataUpdated` with a known exercise and progress value. It should then check that the tracker state's current exercise index and rounded progress come from those values.